Tapping "agree" in the splash privacy dialog no longer lines up with the preference, permission and splash helpers the rest of the splash flow now uses. The listener should record consent, then ask for start-up permissions on newer Android or go to the ad or main screen on older versions, exactly as the splash itself does.

Today the listener dismisses the dialog and stores PRIVACY_SHOWN through PrefsUtils.putBoolean before branching, so consent is remembered even if a later step fails. On API 23 and up it calls PermissionUtil.requestPermission. Below that it reads "ad_splash_enabled" with PrefsUtils.getBoolean, defaulting to false, and either calls SplashActivity.skipToMain or loads the splash ad. SplashActivity has already moved to PermissionUtil.requestPermissions from app.permission and reads both flags with PrefsUtils.getBoolean2. The listener's calls no longer match those helpers, so I point it at putValue, getBoolean2, requestPermissions and SplashActivity.startMain.

I keep the listener's order and defaults unchanged and only swap the helpers it calls. The write has to stay ahead of the branch, and "ad_splash_enabled" still defaults to false. The import of PermissionUtil in this file probably needs a look too, and startMain has to exist as a static entry on SplashActivity. A test should check three things: after agreeing, PRIVACY_SHOWN reads back true through getBoolean2; on API 23 and up the first missing permission is requested; below 23, with the flag unset, main opens instead of an ad.